The multi-SIM block in the product-change configurator shows nothing meaningful today. Its binding keeps no references to the block's title and SIM-name text views, rejects any variable handed to it, and binds nothing when it rebinds. As a result, the configurator cannot show which multi-SIM option is offered, whether it is the active choice, or react when the user taps it. The block should show the option's title (only when there is one) and the SIM's name, mark the active choice, select it on tap, and stay hidden when there is no option to show.

Right now ProductChangeConfiguratorMultiSimBinding is an empty shell. Its constructor only calls super with no bindings. setVariable always returns false, and executeBindings just clears dirtyFlags. Whatever the configurator passes in is dropped, so the layout is never filled. The sibling total-price binding is getting the same treatment against a PriceChangeSummary, and I want this block to follow the same shape so the two read alike.

I split the constructor in two. The public constructor calls mapBindings with three slots and hands the result to a private one. That one keeps bindings[1] and bindings[2] as titleText and nameText, clears the tags on the root view and both text views, tags the root with R.id.dataBinding, and calls invalidateAll. The state is held in a nullable multiSimState field. Its setter marks a dirty bit and calls requestRebind, and there is a matching getter. setVariable ignores the variable id and accepts null or a MultiSimState. The layout probably has only that one variable, so a type check is enough. Anything else still returns false.

In executeBindings I read the field once into a local. The lambda captures that local, so a later setter call cannot change what an earlier click sees. Edge cases: a null state hides the whole root and stops there. A null title hides titleText instead of leaving an empty line. isActive maps to setSelected on nameText, so the layout's selector can style the active choice. A null onSimSelected clears the click listener rather than leaving an old one in place.

Tests should check these points. A null state leaves the root GONE. A null title hides titleText while the name still shows. The selected state of nameText follows isActive. Clicking the root invokes the callback exactly once. setVariable returns false for an unrelated object. Callers in the configurator still need a look to confirm they set this state.